The login screen no longer matches the rest of the auth code. The login request now takes its push token under a different parameter name, and the sibling fragments have moved to a shared base class and property-style app bar setup. LoginFragment should build and behave as before.

LoginFragment still extends plain Fragment under @AndroidEntryPoint. It still wires the app bar with setScrollableView(binding?.nestedParent). It still passes the stored "FCM_TOKEN" preference to the login request as deviceToken. ResetPasswordFragment, SubmitEmailFragment and DashboardFragment now extend their Hilt_-prefixed bases and assign appBar.scrollableView instead. The login request's parameter is probably renamed to fcmToken elsewhere, so the named argument deviceToken would stop compiling. That is the real break. The other two edits keep this fragment consistent with its siblings.

I'll make LoginFragment extend Hilt_LoginFragment and set scrollableView as a property. I'll pass the same token value as fcmToken, still falling back through orDefault() when the preference is missing. I won't touch the visibility of fields here. Keyboard opening and setListeners stay in the same order. Whether any other caller of the login request still uses deviceToken needs a look. A test should check that the token read from sharedPreferences arrives in the request's fcmToken field, and that an absent preference gives the default.